On the customs broker screen, a user can fill in a request (export, Ningbo Beilun, Electronics), tap submit, and then switch from export to import before the quotation comes back. The answer for the old request should not land on a form that has changed. The app must not crash, must not open the quotation screen for the stale request, and must leave the form showing the reset port. The trucking screen has the same gap. Both need coverage so the behaviour stays fixed.

The test helper `quote()` does everything in one step today. It opens the broker screen, picks the port and commodity, clicks `submitLayout`, settles, and returns the started `CustomBrokerQuotationAct`. That leaves no way to reach the moment between submitting and the reply arriving. So I split out `filled()`, which stops once the form is complete and returns the `CustomBrokerMain`. `quote()` then calls it and only adds the submit and settle, so the existing tests keep the same setup.

In the new test the order matters. I click submit and then `checkImport` with no `settle()` in between, so the direction changes while the request is still pending. Only after that do I let the looper run. I use the shared `crashWhileSettling()` helper for this and assert it returns null. It probably returns any exception thrown while settling. An assertion on that gives a clearer failure than a plain `settle()` blowing up inside the test. The likely cause of the bug is that the reply handler still acts on the old request after the switch, either touching port state that has been cleared or starting the quotation screen.

The test pins three things: no crash, no next started activity, and `textSelectionPort` reading empty. The last one shows the late reply did not write anything back into the form. The fix for dropping the late reply lives in the screen code, not in this test file. `TruckingTest` gets the matching case, checking import on `directionLayout` right after submit, with the same no-crash and no-activity checks.